The hospital's doctor list has two display bugs. First, a doctor whose level matches no known title can show another doctor's title. This happens when rows are rebound, for example after topping a doctor. Such a doctor should show an empty title instead. Second, if the doctor levels cannot be loaded, the list shows the error message but the pull-to-refresh spinner keeps turning forever. The spinner should stop. These bugs mislead staff about doctors' ranks and leave the screen looking stuck.

In DoctorAdapter the title is set only when a level matches. When nothing matches, the code leaves the TextView alone, and its own comment says so. With recycled views, that TextView still holds whatever the previous binding put there. The existing manage test never catches this because both doctors in it have valid levels (3 and 1). In DoctorListActivity, queryDoctorLevelFailed only calls showTipMsg. The success path is probably the only place that calls swiperLayout.setRefreshing(false), so a failed level query leaves the spinner running.

For the adapter, the smallest correct fix is to set the title to an empty string in the no-match branch. Hiding the view would change the row layout and make the test's text reading less direct. I'll rewrite the comment to explain why the title is cleared. For the activity, I'll stop refreshing right after showing the tip. Other failure callbacks probably need the same check, but that is a separate look.

In the test, I'll give the second doctor level 9 so it matches no title, and expect "主治医师" then "". After topping it, the rows should read "" then "主治医师", with the top row now bound to the unmatched doctor. A new test will point hospital.api at an unreachable port. It waits for a toast, then asserts that the SwipeRefreshLayout is not refreshing. The existing end-of-test spinner assertion stays as it is.